The Gson type adapter for the per-locale bonus-tag data does not compile. It refers to the nested value type through a dollar-separated name, StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData, in its superclass type argument and in the write and read signatures. Java source code cannot resolve that name. The adapter should name the nested type the normal way so it compiles against the real nested classes. Behaviour should stay the same, and it should keep working alongside the sibling adapters that use it.

The adapter extends TypeAdapter parameterised on StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData, and write and read use the same dollar-joined name. A dollar sign is a legal identifier character, so javac looks for a top-level class with that literal name. The type is really TagsLocaleData nested inside StoreBonusTagsDataLanguage inside StoreBonusTagsDataResult, so nothing resolves. The fix is to write the qualified source name, StoreBonusTagsDataResult.StoreBonusTagsDataLanguage.TagsLocaleData, in those three places. I considered adding imports for the nested classes instead, but the dotted form matches how the sibling adapters are being corrected and keeps the outer-class context visible. The adapter's own class name keeps its dollar sign. That is a declaration, not a reference, so it is legal, and Gson or a factory probably looks it up by that name.

The read and write bodies do not change, including the null handling where write emits JSON null and read returns null on a null token. The same kind of fix is needed in the language-level adapter, which holds seven TagsLocaleData adapters and defaults, and in the store banner and create-game adapters. Other references to these types across the project still need a check. A test should round-trip a locale object with banner_tag_text and badge_tag_text, confirm unknown keys are skipped, and confirm null goes both ways.